Part-of-speech labels are wrong for some entries. Tags "ik", "ok" and "uk" come out as the kanji descriptions ("irregular kanji usage", "out-dated kanji", "usually written using kanji alone") because they are matched without regard to case. Each tag should get its own correct description. The expressions filter label should also read "etc." consistently.

The lookup in partOfSpeech is a chain of equalsIgnoreCase comparisons. The pairs "iK"/"ik", "oK"/"ok" and "uK"/"uk" differ only in case, and the capital-K branch comes first each time. So a lowercase key matches that branch, and the kana description after it can never be reached. The fix is to make only those three capital-K checks case-sensitive with equals. The lowercase checks can stay as equalsIgnoreCase, because any key that reaches them is no longer the exact capital-K form. I am not switching the whole chain to equals. Other tags may arrive in mixed case, and making everything strict could break matches that work today.

Separately, the POS filter compares selectedPOS against the literal "Expressions (phrases, clauses, etc)". I am changing that label to "etc." in the MainMenu filter items, so the comparison must use exactly the same text, or the expressions filter quietly stops matching. A test should check that "ik", "ok" and "uk" return the kana descriptions and their K forms return the kanji ones. It should also check that choosing the expressions filter still matches entries containing "exp".